EventQuestionnaireFragment's view binding looks up its views through an unclear helper, `butterknife.a.b_2`. It also takes its `R` class from `com.amazonaws.mobile.client`, not from the app's own `com.normevo.whispering` package. Its `scrollView` lookup may therefore use the wrong resource table. The binding should resolve views and ids like the app's other fragment bindings.

Right now the constructor binds `linParentViewGroup` through a raw id and `scrollView` through `R.id.scrollView`, and both go through `b_2.a(...)`. The `R` import points at `com.amazonaws.mobile.client.R`, which is probably a library's resource class, so `R.id.scrollView` may not match the id in this fragment's layout. I'll switch the import to `com.normevo.whispering.R` and route both lookups through `Utils.findRequiredViewAsType` with the same arguments. The other bindings I'm touching, such as MemberInterestsFragment, CreateNewACHEFTFragment and EventDetailsFragment, get the same treatment, so the whole set stays consistent.

I'll keep `2131362570` as a raw id. Mapping it to a named constant would mean guessing which resource it is, and that still needs a look against the generated `R`. The unbind method is outside this change, but it should still be checked to confirm it compiles against the same imports. A test should inflate the fragment's layout, confirm both fields bind to non-null views of the right type, and confirm `scrollView` is the layout's own ScrollView.